When a screen that has several input fields is recreated, for example on returning to it from another screen, the fields can come back with the wrong text. Every field inflates the same inner views, so each field should restore exactly the text it held before, such as the item's sales price after coming back to the item form.

Each InputField inflates the same layout, so its inner EditText (binding.edit) has the same id in every field. By default, ViewGroup saving walks down into the children and stores each child's state under that child's id in one shared SparseArray. Several fields on one screen therefore write to the same key, the last write wins, and on restore every field gets the same text. I could give each inner view a unique id at runtime, but generated ids are not stable across recreation. The standard pattern is simpler. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly, which keeps the children out of the shared container. Then the field itself saves a Bundle holding the super state and the edit text.

On restore, a state that is not a Bundle goes to super unchanged. A Bundle has its super state unwrapped first, then the text set. Calling setText probably fires any TextWatchers attached to the field, so I still need to look at whether that matters to callers. Only the text is kept, not the cursor position or the error state. The field needs its own id for self-state to be saved at all, and the field ids on the screens probably already provide that. The item tracking test should check that the sales price field still reads "500" back on itemUpsertFragment.